On the detail form for recruiting or reducing troops, typing the largest count the field's label offers does nothing. The player is sent no feedback and the troops are not changed. Entering that maximum should work for both recruiting and reducing, like any smaller positive count.

The command handler in DetailForm reads the text field, trims it, parses it to n when it is non-empty, and then calls either game.warMapCanvas.recruit(arg,n) or reduceTroops(arg,n), followed by game.showMap(game.currentCity,-1). Both branches guard the call with n>0&&n<maxCount. That excludes maxCount itself, even though the field label presents maxCount as the most allowed, so entering it is silently ignored. The fix is to make both guards inclusive, n<=maxCount, and to update the comment so it describes the real range. I am not clamping or rejecting the input differently, because the rest of the behaviour, with zero or blank ignored, stays as it is.

I still need to check how maxCount is computed wherever the label is built. If the label was ever meant to say "less than", the value offered there has to truly be affordable. recruit and reduceTroops should also tolerate the full amount, for example reducing every troop. Tests should show that maxCount is accepted in both branches, maxCount+1 and 0 are ignored, and 1 still works.